Several PRATHAM activities carry dead code. They read AppUtils.screenHeight into locals that are never used, create SharedPreferences editors that are never written to, and pass a bare 0 as the preferences mode. This clutter makes the onCreate methods harder to read and produces IDE warnings. The code should be tidied without changing behaviour.

In this activity's onCreate, currentHeight is assigned from AppUtils.screenHeight and never read afterward. A SharedPreferences.Editor is also obtained from settings and never used. Since nothing is ever put into the editor or committed, calling edit() has no lasting effect, so dropping it changes nothing. The mode argument 0 is the value of MODE_PRIVATE. Naming the constant keeps behaviour identical and makes the intent obvious, so I'm choosing it over leaving the literal with a comment.

The same patterns recur across the sibling activities (SI, SM, MusicPlayer, VideoPlayer, Home, Main, Info, ImagePlayer, Policy), and I'll clean them together for consistency. Where a local only feeds AppUtils.screenWidth, I'll assign displayMetrics.widthPixels directly, and redundant casts on findViewById can go. The one thing to check is that AppUtils.screenHeight is only read and never lazily computed, so removing the reads is side-effect free. No new tests are needed. The existing behaviour of the banner and native ad loading from the "Random Chat" preferences should remain unchanged.